The camera tab has only one test: it checks that the app opens on the camera screen and plays the welcome clip. Everything else a blind or low-vision user relies on there goes unchecked. That covers the status banner (camera, face position, level, light), the spoken framing guidance, the guide mode cycle between voice, vibration and paused, the spoken diagnosis, camera switching with the torch, photo saving with and without auto-enhance, the smart auto-photo, and camera release on pause. I want each of these behaviours pinned by tests, so that regressions in the features users depend on are caught.

Today CameraTabTest holds a single test, startShowsCameraTabAndPlaysWelcome. It starts the app through AppDriver.start, runs the device for 1500 ms, and checks the visible button, the welcome clip and its wav file, and the start of the banner. The other camera behaviours have no tests. I want to write one test per behaviour, driven the same way: set device properties, start the app, tap buttons by their Portuguese labels, advance Device time, and assert on clips, lastSpoken, the banner text and files on disk.

Several tests need to control what the fake camera sees. Faces and tilt are already System properties (Device.FACES, Device.TILT), but nothing sets the scene brightness. I'll add AppDriver.scene(grey), which writes a flat grey PNG under target and points Device.SCENE at it. Because these are process-wide System properties, they leak between tests. EditorTest already clears Device.MIC in an @After. I'll replace that with a shared AppDriver.clearSettings that clears SCENE, FACES, TILT and MIC, and call it from both test classes. A local reset in each class would drift. Every camera test also needs the same start-then-run-1500 sequence, so I'll fold it into a small started() helper.

The tests should pin exact outcomes. For the banner, a face at x 0.2 with tilt -4,9,0 and grey 250 should give "à esquerda (mova para a esquerda)", "inclinado para a direita" and "muito forte (98%)". For voice guidance, only the first problem should be voiced, in the order tilt, then dark, then face: the left-tilt clip must play without the dark or move clips, and fixing the tilt should bring "ambiente_escuro" first. The guide-mode cycle must produce the vibration pattern 0,45,70,45 and the clip sequence vibration, off, voice. Diagnosis should play four clips in order. Tapping the torch on the front camera should speak the refusal. The torch should turn off when I switch back to the front.

For photos, I'll check pixel luma at (500, 900) in the newest "Foto_Astronaute_" file, within ±2. It should be about 134 when enhanced and about 128 when plain, and the output directory should then hold exactly two files. For smart photo, an off-centre face (x 0.8) must not trigger the countdown; a centred one must, and afterwards the toggle reads DESATIVADA again with one file saved. The lifecycle test starts recording, calls callActivityOnPause, and asserts that StreamingCaptureSession no longer streams to the preview's SurfaceTexture and that the saved video is over 1000 ms. After resume it asserts that streaming is back. To reach the texture I'll add AppDriver.preview, a recursive walk of the decor view that returns the first TextureView.

There are edge cases. The ±2 tolerance absorbs rounding in compression and enhancement. Clips accumulate across ticks, so I clear them before the interesting step and use contains or subList where timing is loose. Where order matters I use exact lists.

BackendTest's description test can also be tightened. It currently polls up to 300 five-millisecond steps waiting for the spoken description, and finds the banner by "Descrição IA". The framing tick can overwrite the banner. Capturing the banner view first, switching to the editor tab (which has none) and running 1500 ms lets me assert lastSpoken and the banner text directly. Then I switch back to the camera tab before the backend-stopped half of the test.